The serializer classes in this package refer to one serializer concept under several names: xa1, ValueSerializer, KSerializer2 and TypeSerializer. Child-serializer arrays and companion serializer() methods should all use kotlinx.serialization's KSerializer, so these types line up with the library and readers can see what they are.

In NetworkMcpTokenSerializer, b() returns an xa1[] with one entry per field. Those entries are a SerializerBridge around the builtin Long serializer for id, p63.a for name and created_at, and ss3.z(p63.a) for the optional last_used_at. The element type xa1 has an unclear name and carries no meaning. Sibling serializers return ValueSerializer[] for the same role. These arrays are what child-serializer lookups consume, so the type should be the library's KSerializer. I am renaming only the declared return type and the array's element type. The entries and their order stay as they are, because that order has to keep matching the descriptor indices 0 to 3.

The same renaming has to reach the other serializers' b()/childSerializers() methods, the companion serializer() methods, and classes that implement KSerializer2 directly. Each edited file gets the kotlinx.serialization.KSerializer import. I still need to check that p63.a, ss3.z(...) and SerializerBridge are assignable to KSerializer, or the array won't compile. A round-trip test should show that last_used_at is written only when set, and that a token with and without it decodes the same as before.